The asset loaders for signs, tips, questions and exams are Java, but they decode their files with a charset taken from the Kotlin standard library. They are also cluttered with throwaway local copies of the cached list and redundant casts. I want plain, idiomatic Java that relies on the JDK for UTF-8 decoding. The loading behaviour and the cached results must stay exactly as they are.

Right now loadSigns builds an InputStreamReader over "data/signs.csv" with kotlin.text.Charsets.UTF_8. On a cache hit it copies cachedSigns into a local before returning it. Inside the record loop it grabs another local alias of cachedSigns just to call add. None of this does anything, and the Kotlin charset is an odd dependency for a Java class. StandardCharsets.UTF_8 is the same charset from the JDK, so switching to it keeps decoding identical. I'll return cachedSigns directly and add to it directly. The same list instance is still created once and shared by every later call, as the comment says.

I'm deliberately leaving kotlin.text.StringsKt.toIntOrNull and the null fallbacks alone. Replacing them with Integer.parseInt would throw on bad input instead of falling back to 0, which would change behaviour. The same charset swap and alias cleanup apply to TipRepository, QuestionImporter and ExamImporter. In ExamImporter and TipRepository I can also drop casts, and in ExamImporter the boxed keys passed to createObject. A regression test should check that loadSigns returns the same list on a repeat call and that non-ASCII titles decode correctly.